The interstitial-ad holder that MainScreens builds and passes to the category and drawing routes does not agree on a single type. MainScreens creates it as a q7.w_2 and writes its value field. CategoryRouteContent, DrawingBackAction, ShowInterstitialAction, LoadInterstitialAction and InterstitialLoadCallback declare it as runtime.Ref, and MainScreens casts it to that type when building routes. Because of the mismatch, the code at the ad call sites does not line up cleanly. I want every producer and consumer of the holder to share one mutable reference type, so that an ad loaded after the routes are built still reaches them.

Right now MainScreens creates `interstitialAd` as a `q7.w_2` and assigns `.value` from the load callback's failure and success methods. When it builds the category route, it casts the holder to `runtime.Ref` for `CategoryRouteContent`. For the draw route it passes it as `q7.w_2<f5.a_2>` into `DrawingRouteContent`, and that class casts it to `runtime.Ref` before handing it to `DrawingBackAction`. The consumers declare `Ref<FullScreenAd>` and read `.value`. The holder is the same object throughout, but the declared types keep switching. That only works if these types really are the same class, and I can't rely on that.

The comment in MainScreens explains why a holder exists at all. Routes get the holder, not the ad, so an ad that finishes loading after the navigation graph is built is still reachable. That rules out passing the `f5.a_2` directly. It also rules out compose state, which would add recomposition for something no UI reads.

The fix is to use `kotlin.jvm.internal.Ref.ObjectRef` everywhere: the captured-variable box Kotlin already uses, with a public `element` field. I replace `q7.w_2` and `runtime.Ref` with it in MainScreens and in the route, action and callback classes. Every `.value` access becomes `.element`, and the casts at the constructor calls become `Ref.ObjectRef`. The interfaces these classes implement are unchanged. Other files also change, and any remaining reference to `runtime.Ref` or `q7.w_2` still needs a look, along with any remaining `.value` access on the holder.

Edge cases are the null paths. A load failure must set `element` to null so a later click navigates without showing a stale ad. `DrawingBackAction` must keep its null check and only show the ad when `shouldShowAds` is true and `element` is non-null. A test should confirm that the success callback sets `element` and the failure callback clears it. It should also confirm that the route content and back action receive the same instance created in MainScreens, so an ad assigned after the route is built is seen by `DrawingBackAction`. Finally, with ads enabled and no ad loaded, the back action should skip the ad and still run the navigation path.